The answer scores on the survey board are wrong. They should fall strictly from first rank to fifth and add up to exactly 100. Today the draw happens only once, so the fifth answer can come out worth more than the fourth, or at zero or below and then get patched. A second problem: each wrong answer opens a new sound player without freeing the previous one, so players pile up. Both should be fixed, and tests should hold the board to its rules and check that the old wrong-answer player is freed.

In `Game_baru` the score loop starts with all five scores at 0 and keeps going only while `scores[5] < 3 && scores[4] <= scores[5] && scores[3] <= scores[5]`. After one pass that can never hold, because `scores[4]` is at least 11, so it always runs exactly once. Ranks one to four come from ranges 32–36, 26–30, 17–21 and 11–15. The fifth is whatever is left of 100, which is anywhere from 14 down to -2. So a draw such as 32, 26, 17, 11 leaves 14 for the fifth, above the fourth's 11. A draw that uses up 100 or more falls into the `scores[5] <= 0` branch. The sum also adds in `scores[5]`, which is 0 at that point, so it hides the intent.

The fix is to join the conditions with `||` so the loop draws again until the fifth is at least 3 and below both the third and the fourth. I also drop `scores[5]` from the sum. I'd rather draw again than keep the patch-up branch, because that branch moves points between ranks and may not keep them in order. Once the loop is fixed, that branch can no longer run. Its comment should say so.

In `playWrongSound`, I release `player` before creating the new one. This probably assumes `player` already holds a player every time this is called, which still needs a look. Alongside this, `onDestroy` should call `cancelTimers()`, and `saveScore`/`loadProgress` should use the shared `databaseHelper` instead of making a new helper on each call.

For tests, the wrong-answer test keeps a reference to `game.player` after the first wrong sound. After the second submit it checks that this first player's shadow is in `ShadowMediaPlayer.State.END`. The scores test gives a fresh activity a `Random` that returns scripted draws. One script first gives a fifth of 14. The other first gives a total of 102, which leaves -2. In both, the second pass gives 34, 28, 19, 13 and a fifth of 6. The test clears `tbl_survei` first. Then it probably reads the stored board back through a second activity, checking that scores fall strictly by rank and add up to 100.